The editor callback interfaces use names that do not say what the methods do. onClear2 opens an empty text editor, and onTextRemoved opens the editor for an existing text. onTextChanged2 takes a picked photo path, and onRefreshAll, onRefresh4 and onRefresh5 free resources. These names mislead anyone wiring or reviewing the editors. Rename them to describe their real behaviour, without changing that behaviour.

In this listener, onClear2 pushes a fresh TextFragment. onTextRemoved pushes TextFragment.newInstance(textItem), which edits the given item. onTextChanged2(path) receives an image path and computes a 365 dp width from displayMetrics to place the photo. onRefreshAll clears the bitmapManager and resets the stickers for teardown. Every one of these names suggests something else, and the same misleading names run through TextEditListener, StickerEditListener, EditorListener and the other editors' callbacks. So the fix is a pure rename across the interfaces and every implementer. The new names are onNewText, onEditText, onPhotoPicked and onRelease, and the parameter in StickerEditListener becomes path.

Each editor's teardown hook has a different name today (onRefreshAll, onRefresh4, onRefresh5). I am folding them into one onRelease so that onDestroy in each activity reads the same way. I am also renaming the frame's onRefresh2 to onDeselect, since it clears the exchange state and resets the selection. Bodies stay untouched.

The callers need updating as well: the activities' TEXT navigation, the photo-picker result and onDestroy, and StickerHost's tap path. Comments that mention the old names, such as the one in TVFreeStyle, need updating too. The StickerHostTest stub must implement the renamed methods. No behaviour test changes; the build itself pins the rename.